After login, the app fails to reliably land on the home screen or on the trip main screen with a fresh back stack. The user can end up with leftover screens behind it, or the launch may not work at all from some contexts. Post-login navigation should always start the target screen as the root of a fresh task, so that Back does not return to the login flow.

In MemberHelper, after login, the code builds an Intent for the chosen target. That is either the home class resolved through UIHome.getIntentClassAfterCheckVersionUpdateStatus or UiTripMain. It adds only Intent.FLAG_ACTIVITY_CLEAR_TASK and then calls ctx.startActivity. Android honours CLEAR_TASK only when it is paired with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing activities, including the login screens, stay in the stack. Also, if ctx is probably sometimes not an Activity, starting an activity without NEW_TASK throws.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK in both branches. That is better than finishing activities by hand or using CLEAR_TOP, because CLEAR_TOP only clears down to an existing instance. The extras stay as they are: loginFromWhere, and trip_main_page_index set to 1. A test should check that after login the target is the only activity in the task, and that Back exits rather than returning to login.